The chunk-splitting loops in HashMixer3, and in the sibling mixer classes, cast the loop character to char right before appending it to the chunk builder. The cast appears to do nothing because the value is already a character. It adds noise to code that is already dense with bit mixing, and it makes readers wonder whether a narrowing is intended. Please remove these redundant casts so each append reads plainly. Chunk boundaries, chunk contents and the hash values must stay exactly the same.

Every splitting loop here follows the same pattern. It mixes the current character into state variables such as acc, iv, state and mixed. It appends the character to the current StringBuilder. Then it tests a few low bits of a rotated and xored value, and if they are clear it closes the chunk into out. The append always passes through (char) ch. As far as I can tell, ch is probably declared as a char taken from the input string, so the cast is a no-op. The mixing expressions that use ch, such as ch & 0x1f or (mixed + ch) * 253, promote it to int anyway, so nothing there relies on the cast.

The one real risk is overload resolution on StringBuilder.append. If any ch in these loops is actually an int, for example the result of a read or a codePointAt, then dropping the cast switches the call from append(char) to append(int). That would append decimal digits instead of the character and silently corrupt every chunk. Before editing, I need to confirm the declared type of ch in each of the five loops in this file. The same check applies to c and ch in the other mixer classes that get the same cleanup. Where a variable turns out to be an int, I should keep the cast rather than make the code look uniform.

Tests should pin down that concatenating the returned chunks reproduces the consumed input exactly. They should also check that no chunk is empty, since every split follows an append. Finally, for a few fixed seeds and inputs, the chunk lists should match what the current code produces.